The parameter and field names across the capture code say the wrong thing. The media import job holds the capture view model as `repo`. The timestamp used when no capture time can be found is called `defaultDuration`, and the capture identifier is called `taskId`. Other classes do the same with names like `service`, `first`/`second`, `sessionId`, `duration` and `token`. Anyone reading these has to trace every call to learn what each value really is. I want the names to match what the values are, with behaviour left exactly as it is.

`MediaImportJob` copies a content URI into the media directory, using a .part file and then a rename. It picks the capture time from file metadata, then from the provider's date-taken, then from a constructor value. It then calls `uploadMaterial`, `enqueueUpload` and `removeCapture`, and drops the pending prefs entry last. The constructor value in that last fallback is named `defaultDuration`, but it is a timestamp that ends up as `capturedAt`. `taskId` is passed as the capture identifier to `uploadMaterial` and `removeCapture`. `repo` is really the `CaptureViewModel`. The names are misleading rather than wrong in behaviour, which is why the problem is easy to miss.

I am renaming the fields to `viewModel`, `fallbackCapturedAt` and `captureId`. The comment about the fallback chain has to follow, so it names the new field. I am keeping this a pure rename and not changing the fallback order or the prefs handling. Other classes get the same treatment so the vocabulary stays consistent. `CaptureFinisher` uses `captureId`/`capturedAt`/`origin`. `SyncStarter` uses `captureId`/`reason`. The extension functions get names that say what they do, for example `addTextAndRefresh` in place of `sync`. Every call site of the renamed extension functions has to be updated, and I still need to check named-argument calls to these constructors. Any caller that passes `defaultDuration =` or `taskId =` by name will fail to compile, and that failure is useful because it shows me every spot.

No behaviour changes, so the existing tests should pass as they are. One test is worth keeping or adding. It should pin down that when metadata and date-taken both return null, the constructor's fallback timestamp reaches `uploadMaterial` as `capturedAt`, together with the given capture id. That catches any mistake in argument order made during the rename.